Some spots in the activity and the live stream fragment are more verbose than they need to be. They use a qualified `this`, a temporary that is returned straight away, an explicit `== true` comparison, and a local that is read only once. The code should read more cleanly with no change in behaviour, so later maintenance is easier.

This is a readability cleanup in MainActivity. In onCreate, the call to AudioPlayerManager passes `MainActivity.this`. That code sits directly in the activity method and not in an inner class, so plain `this` refers to the same object, and the surrounding code already uses bare `this` for the ImageLoaderConfiguration builder. The static getCurrentFragment helper stores the result of findFragmentById in a local variable and then just returns it. I can return the call directly. Null stays a possible result, exactly as before.

The same pass touches LiveStreamFragment: the `isOpen() == true` test becomes just `isOpen()`, and the single-use clearPosition local is folded into its comparison with 0. None of these changes alter behaviour, so I don't need a new test. The existing startup path and fragment lookup should behave the same as before, and a normal build plus a smoke run of the activity is enough.